The text-input variant of the amount field no longer matches the amount editor it delegates to. It still calls that editor through an older set of members: an init entry point, direct property reads and writes, and lifecycle and key hooks under their previous names. It also implements the editor's callback with the old method names and nullable setText parameters. The wanted outcome is that this view builds against the editor's current API and behaves exactly as its sibling AmountEditText does. Configuration changes such as hiding zero kopecks should go through the editor's own accessors, so the displayed text updates.

Right now AmountTextInputEditText creates an AmountEditor lazily and passes it an anonymous callback. That callback overrides setText with nullable String and BufferType, plus notifySuperOnAttached, notifySuperOnDetached, notifySuperOnFocusChanged, notifySuperOnKeyDown and notifySuperOnEditorAction. Each one forwards to the matching super method of the view. The public properties amount, currencySymbol, hideZeroKop, formatNullAmount, kopOpacity and amountAttrChanged read and write editor properties directly: parsedValue, amount, currencySymbol, stripFraction, allowEmpty, scale and changeListener. The view's own onAttachedToWindow, onDetachedFromWindow and onKeyDown hand off to editor methods of the same name, and the constructor calls mixin.init(attrs).

The editor I'm targeting works differently. Configuration goes through explicit get and set functions, and the callback methods are named onAttached, onDetached, onFocusChanged, onKey and onEditorAction. setText there takes non-null arguments. The AmountEditText view is being moved to the same surface, so this file has to follow or the two views will drift apart. The setters matter for behaviour, not just naming. setStripFraction runs formatThousands and normalizeText, but only when the value actually changes. setAllowEmpty runs formatThousands, also only on a change. Writing a backing field directly would skip that reformatting. So every property here delegates to the function pair: getAmount/setAmount, getCurrencySymbol/setCurrencySymbol, getStripFraction/setStripFraction, getAllowEmpty/setAllowEmpty, getScale/setScale, getOnChangeListener/setOnChangeListener. I'll keep the view's public property names unchanged, because data binding and callers depend on amount, hideZeroKop, amountAttrChanged and the rest.

One option would be to keep Kotlin properties on the editor and give them custom setters. That would spare the view files any edits. But the editor already defines these as functions, and AmountEditText is adopting the same calls. Matching that keeps both views symmetrical and avoids two ways into the same state.

The lifecycle hooks need care because the overrides carry @SuppressLint("MissingSuperCall"). Super is only reached through the callback, so onAttachedToWindow now calls mixin.subscribeKeyboard() and onDetachedFromWindow calls mixin.dispose(). I still need to check that these editor methods actually call back into onAttached and onDetached. If they don't, View.onAttachedToWindow never runs for this view. I'll reword the KDoc so it refers to the callback's onAttached rather than the old name. onKeyDown now calls mixin.onKey, which probably returns the callback's onKey result, that is super.onKeyDown. The setText override changes to non-null parameters to match the interface. The comment about bypassing the view's own setText, so formatted text isn't parsed twice, still applies. editingFinishedListener and removeListener stay as they are.

Apart from AmountEditText, any other code that calls init or the old property names on AmountEditor, or implements its callback, probably needs the same update. I'll search for those before building.

Tests should cover the following. Setting hideZeroKop to the opposite value reformats the visible text, and setting it to the same value does nothing. Toggling formatNullAmount reformats. The amount getter returns the parsed value after typing, and setting amount displays it formatted. Attaching and detaching the view still reaches the framework methods, with no super-not-called exception. onKeyDown returns whatever super returns. Focus changes and editor actions are still forwarded. I'll also check that amountAttrChanged set through binding fires when the text changes.